When the network fails during a pull-to-refresh, the refresh spinner on some list screens keeps turning, so the user cannot tell the refresh has ended. This shows on the personal posts list, the news category list and the home feed. After a failed refresh the spinner should stop, and the user should see the network-error message, either a toast or the "网络异常，点击重试" retry entry.

In the personal jobs test, the posts list loads twelve posts plus a footer. Nothing yet checks what a pull-down does when the server is unreachable. The failure path probably shows an error but never clears the SwipeRefreshLayout's refreshing state, so the spinner keeps turning. The same gap likely exists in the news list and the home feed. I want each failure path to stop the spinner itself. Relying on a later successful load to clear it doesn't work here, because with no server that load never comes.

I'll extend the existing test rather than write a new one, since it already has the loaded list. The test stops StubServer, scrolls to position zero and settles so the pull gesture is accepted, then pulls on the list's parent, which is cast to SwipeRefreshLayout. It waits until isRefreshing is false and asserts that the latest toast reads "网络异常". Scrolling to the top matters because a pull from mid-list would probably not start a refresh. In the news list and home feed, the failure shows a retry entry instead of a toast, so those tests assert the spinner has stopped once the retry text appears.